When logging in, creating a character or registering, the login screen calls a GameCanvas progress hook whose body is empty, so nothing is done at that point. Whatever dialog is open, such as the input form, stays on screen while the network request runs. The dialog should close, so the user sees only the progress text during the wait.

In LoginScreen, all three network paths follow the same steps. They set the progress text to Texts.pleaseWait, call GameCanvas.showProgress(), then set a more specific text (loggingIn, creatingCharacter or registering) and fire the NetService request. showProgress() has an empty body, so it does nothing. The dialog that collected the user's input is never dismissed before the request goes out.

GameCanvas.closeDialog() is the existing call for dismissing the current dialog, and I plan to use it at each of those three points. I want to remove showProgress() outright, not give it a body, because an empty hook with a misleading name is what hid this problem. Before deleting it I need to search for any other callers and switch them too. A check should confirm that after each of the three actions no dialog is left open and the matching progress text is what the user sees. That should hold when login returns early before the network call, and for registration, where NetService connects first.